After unblocking a number on the blocked-numbers screen, the list can keep showing the old rows, including the one just unblocked, even though the server has dropped it. The screen should show the server's updated list once the reload completes.

In BlockedNumbersFragment, a non-empty result is handled by assigning the new list to adapter.items and then switching the placeholder and list visibility. Nothing tells the RecyclerView that its data changed, so rows that are already bound stay on screen. The existing test unblocks row 1 and checks that the adapter's itemCount drops to 1. itemCount reads the new list, so the test passes even though the visible rows may still be the old ones. I'll call notifyDataSetChanged right after the assignment. It's the simplest full refresh, and a reload returns a whole new list anyway. A DiffUtil-based update would be finer-grained, but it isn't needed here.

To tighten the test, I'll unblock row 0 instead, the number with no name. Removing the first row means a stale view would show the wrong number in the remaining position. The test should wait for the backend to hold only "74997654321" and for itemCount to reach 1. It should then assert that the description texts are exactly that number, pretty-formatted. The unblock_success message check stays as it is.